The family headline detail screen is out of step with the rest of the shop module. It calls presenter and toolbar methods, and uses drawables and view IDs, that do not match what the module now defines, so the screen no longer builds and its taps do not reach their handlers. It should work again against the current presenter contract, toolbar widget and layout: back leaves to home, share opens the share sheet once data has loaded, tapping like registers a like and updates the count, and the goods entry opens the goods popup.

The activity asks the presenter contract for `requestInfo` on load and `toggleLike` on a like tap. It calls `setShareVisible` on the toolbar, picks `ic_liked` or `ic_unliked` in `showLikeCount`, and in `onClick` matches `back_button`, `share_button`, `like_button` and `goods_button`. The model and presenter are moving from `getModelContract` to `getContract`. The model's `fetchCount` now calls `likeFamilyHeadline` rather than fetching a headline count. So liking is the count path: the presenter reaches it through `fetchCount`, and it returns an Integer that the view shows.

I'll point the activity at the names the rest of the module uses. Loading calls `loadInfo(familyId)` and the like tap calls `loadCount(familyId)`; I still need to confirm those are the contract's names. The toolbar needs `setShareViewVisible`, the icons become `icon_liked` and `icon_unliked`, and the click IDs become `iv_back`, `iv_share`, `frameContainer` and `pageTitle`. These IDs are probably the ones the layout and toolbar use. `frameContainer` and `pageTitle` are unclear names for a like button and a goods entry, so I'll check in the layout that they really are those views. The click logic stays as it is: `showLoading` before the like request, share guarded by a null `shareInfo`, and the goods popup created once.

Tests should confirm that each of the four IDs triggers its action and that a like tap calls `loadCount` with the current `familyId`. They should also check that `showLikeCount` shows the count and switches the icon on `isLiked`, and that share does nothing before info arrives.